In the store list's image click handler, the `FragmentTransaction` local is declared at the top of the listener and assigned only much later. This makes the handler harder to read than it needs to be. Declaring it where it is first used is wanted, with no change in behaviour.

In `StoreAdapter`, the `onClick` for `store_image` declares `FragmentTransaction fragmentTransaction` on its first line. Then it creates an `OrganizationFragment` and fills a `Bundle` with the reward id, cost and other values. Only after that does it assign `fragmentManager.beginTransaction()`. The variable sits unused for the whole bundle setup, so a reader has to hunt for where it really starts to matter. I'll merge the declaration into the `beginTransaction()` line so the variable exists only from the point it is needed. I'm not moving the bundle code or the transaction calls around it.

Behaviour stays the same. The transaction is still begun at the same point, and `addToBackStack("root_fragment")`, `replace(R.id.frame, ...)` and the later argument setting run in the same order. Nothing else reads the variable earlier, so no other code should need changes. A test only needs to confirm that tapping a store image still opens `OrganizationFragment` with the expected arguments, and that back returns to the list.